Clean up LastQuarterFunction. Both of its methods build a SqlValue, store it in a local variable `v`, and return that variable on the next line. The temporary adds noise without aiding clarity. The methods should return the value directly, with behavior unchanged, so the code is easier to read.

Both methods in LastQuarterFunction end the same way. They build a CalendarDate `q` from the year and month of `d`, with day 1 and a zeroed time. They wrap the converted date in a DATETIME SqlValue, assign it to `v`, and return `v` at once. The local is never read anywhere else, so it serves no purpose. This is part of a wider tidy-up in the project that also drops redundant casts elsewhere. Returning the constructor expression directly is the smallest edit that makes the code clearer.

I'm not merging the two near-identical method bodies into a shared helper. That would change the structure, not just remove noise. Behavior stays the same, since the same constructor is called with the same arguments. Existing tests for the quarter start and end boundaries should still pass unchanged. A quick test that checks the DATETIME type and the first-of-month midnight value would confirm it.